The audit list fragment misbehaves on network trouble and fast scrolling. When a request fails, nothing happens: the refresh spinner or the footer loading animation keeps running and the user gets no feedback. Scrolling quickly can fire several load-more requests for the same page, which may duplicate items. A response arriving after the fragment's view is gone can also crash the app. The list should stop its loading indicators on failure and tell the user the network is busy. It should fetch each next page only once, and it should ignore responses once the view is gone.

Right now `loadData` builds a Volley request whose error listener is empty, so a failed refresh leaves `swLayout` spinning and a failed load-more leaves the footer animating after `adapter.startFooterAnim()`. Nothing guards load-more either. Each trigger reads `pageUrl` and enqueues a request, so repeated scroll events before the first reply can request the same page several times. The listeners also capture the fragment and touch bound views even after `unbinder` has cleared them, and `handleResponse` calls `adapter.isGetAllDataOver` on the refresh path without checking that `adapter` exists.

I'll add a `loadingMore` flag that is set when a load-more starts and makes further load-more calls return early. Both listeners clear it first, before anything else, so a late or failed reply can never leave pagination stuck. After that, both listeners bail out if `swLayout` is null, since that is my signal that the view has been unbound. On error I stop the footer animation for load-more, otherwise I stop the refresh spinner, and I show the "network busy" toast through `Utils.showTopToast`. I'd rather not cancel requests through a tag, because that would also need lifecycle hooks in this fragment. I'm leaving refresh unguarded, since the swipe layout already limits it. A test should check that a second load-more while one is in flight sends no request, that errors stop the right indicator, and that a reply after the view is destroyed does not crash.